The review page tests do not cover leaving the page midway. A user who has typed review text and moved a rating slider, then presses back, should be offered to keep a draft. If they accept, they should see a "已保存草稿" toast, the page should close, and the draft for that game should hold their text. Reopening the review page for the same game should bring the text and the rating back. We want a test that pins this round trip down end to end, so that a regression in draft saving or restoring gets caught.

Today the `open` helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity`. That is enough for single-visit tests, which type, publish and check finishing state. A draft round trip is different: the first page has to be taken through its lifecycle to the end before the second instance opens. Otherwise the old activity stays alive, and anything it does on stop or destroy never runs, so the test would not match a real exit and reopen. I therefore keep the `ActivityController<BaseActivity>` in a field and still expose `page` from it. Then the new test can call `pause().stop().destroy()` on the first instance before calling `open` again. Existing tests keep working unchanged because `page` is still set the same way.

The test opens game 1001 with no existing item and three dimensions, types `TEXT`, and sets the first `SeekBar` to progress 5. It then calls `onBackPressed`. The confirmation appears as an `AlertDialog`, so I fetch it through `ShadowAlertDialog.getLatestDialog()` and click the positive button. Saving probably happens off the main thread, so I wait for the toast with the existing `await` helper rather than asserting right away. After that I check that the page is finishing and that `draft(1001)` returns the typed content.

For the restore half, the text arriving in `et_review_input` is also awaited, since it loads asynchronously. The rating check reads `tv_rating_score` and expects "6". That implies the score label shows progress plus one. I am inferring that from the expected value, and the test pins that mapping as well. I check only the first dimension, which is the one I changed. The negative dialog button and the no-changes path are left to other tests.